The class meant to report free storage currently returns the screen's refresh rate. MainActivity needs free internal storage in megabytes so that it can offer the file cleaner (the quota dialog) when space drops below 60 MB. At present that prompt is driven by the wrong number.

Right now FileSizeProvider.getFrameRate() gets the WindowManager from App.appContext and returns the default display's refresh rate as a float. The class doc says MainActivity uses this to warn about slow screens. Neither that value nor that purpose fits a provider whose name is about file size, and a storage-quota check cannot rely on it. The fix is to measure the data partition instead. I build a StatFs on Environment.getDataDirectory(), take getAvailableBytes(), and divide by 1024*1024 to get whole megabytes as a long. This code no longer needs a Context, so the App and WindowManager imports go away.

I keep the method name getFrameRate, even though it is misleading, so that callers still compile. The return type changes from float to long, so I probably need to check the MainActivity call site and how it compares against 60. getAvailableBytes needs API 18, and the minSdk should be checked for that. A test should confirm the value is in MB rather than bytes, and that the dialog triggers at values just below 60.